The game activity runs in its own process, but that process gets none of the setup the main activity does for its own process. Crash reporting never starts there, so crashes and ANRs during play go unreported. App info such as the UUID and the install launch count is never initialised. Nothing in the process hears connectivity changes, so the Wi-Fi flags and Unity's network-changed callbacks go stale. The game process should start its own crash reporting and app info, and track connectivity while the game activity lives.

Today the game activity's onCreate reads the link and the tag, checks whether it should kill itself, and then builds the UnityPlayer. It never starts CrashSDKManager and never calls AppInfo.InitActivity. Because the activity lives in a separate process, the main activity's setup does not reach it. The manifest declares no receiver for CONNECTIVITY_ACTION, so no connectivity broadcast reaches this process either. That leaves AndroidUtile.IsWIFIConnected and the callback registered through RegisterNetworkStateChangedCallback stuck at whatever they were first.

I start crash reporting before super.onCreate, mirroring how the main activity starts it for its own process, so crashes during early setup are caught too. I wrap that call in a catch of Throwable and only log the failure, so a broken crash SDK cannot stop the game. AppInfo.InitActivity(this, true) and the receiver registration go after the checkKill early return, so a process that is about to be killed does not bump launch counts or register anything. I register a NetworkStateReceiver at runtime for CONNECTIVITY_ACTION rather than adding a manifest receiver. A runtime receiver lives exactly as long as the activity, and manifest receivers for that action are probably not delivered on newer Android anyway. In onDestroy I unregister it only when it is non-null, because the kill path returns before it is created, and then null the field.

Tests should cover a fresh process. Running the game twice should show the install launch count go from 1 to 2 and a non-empty app UUID. Bugly should record its init, then the case labels and the test crash after they are called. For networking, a test should check that the manifest has no receiver for the action, and that a broadcast after clearing all networks flips IsWIFIConnected to false. The device-id and version strings in the launch-report test probably shift now that AppInfo is initialised, so they need updating.